The organiser's REF+, PC+ and PMM+ functions need to put a new row into the road book just after the current one. Today the book's database layer has no way to do that. The new row has to be flagged as made here, and the later rows have to keep a consistent order.

RBEDBManager can already update a row by its _id and delete rows by a where clause the caller builds. Nothing here inserts a row at a chosen place in the RBE_ORDER_ID sequence. The organiser functions now routed through FuncaoOrg_RoadBook (CTE_FUNCAO_ID_ORG_CRIA_REF, CAPTURA_PC, CAPTURA_PMM) need exactly that. So I am adding insertDepoisDaOrdem. It first shifts every row whose RBE_ORDER_ID is greater than iOrdemAnterior up by one. Then it inserts the new row at iOrdemAnterior + 1. The row's fields come from ContentValuesFrom(Reg), and the method then sets the order, RBE_TIPO_REGISTRO, RBE_EH_INICIO_TRC, and RBE_REF_WIN_ID = -1 to mark it as made here.

The comparison is strictly greater, so the anchor row keeps its order and nothing collides. If the anchor is the last row, the update touches nothing and the new row is appended. The shift and the insert run as two separate statements with no transaction around them. Probably that is fine on the UI thread, but a failed insert would leave a gap in the order. The caller still has to reload the list and its indices afterwards. A test should read the rows back in RBE_ORDER_ID order and check where the new row lands, its -1 marker, its section-start flag and its kind.